Storage filter values and MediaStore column names are written as bare string literals in several places. In this activity they appear as "external" and "internal" for the filter type, and as "_id", "_data", "date_added" and "is_music" in the projections, sort orders and selection. The same filter strings and preference keys are repeated in other activities and fragments. A typo in any copy fails silently: the filter doesn't match, or a column goes missing from the query. I want every use to refer to one shared definition, or to the platform's own names, so the copies can't drift apart. Behaviour must not change.

In CastViewerDataModelingActivity the field filterType starts as the literal "external". The method that builds the media query picks a projection, sort order, selection and base URI for each content type. For video it asks for columns like "_id", "_data", "title", "duration" and "bucket_display_name". For images it asks for a smaller set. For audio it adds "artist" and "is_music", and the selection is "is_music=1". Each branch sorts on "date_added DESC". Each starts from the external content URI and switches to the internal one when filterType.equals("internal"). These strings are right today, but they are scattered copies of names that already exist elsewhere.

The column names are defined by the framework as constants on MediaStore.Video.Media, MediaStore.Images.Media and MediaStore.Audio.Media. Using those is better than keeping local strings or creating my own column constants, because the platform is the real owner of the names. I'll use the class that matches each branch (Video for video, Images for images, Audio for audio) even though _ID, DATA and DATE_ADDED resolve to the same values across them. That keeps each projection readable as belonging to its own table. The sort order and the music selection are built by joining the constant with " DESC" and "=1". The resulting strings should be the same as today: "date_added DESC" and "is_music=1".

The storage filter values are the app's own, so they belong in the project's Constants class, next to the existing FILE_TYPE_VIDEO, FILE_TYPE_IMAGE and FILE_TYPE_AUDIO. I'll add STORAGE_EXTERNAL and STORAGE_INTERNAL. Their values must stay exactly "external" and "internal". getFilterType() hands filterType to other code, and BaseActivity, HomeBaseActivity and TabsActivity compare it against "external" to pick FAB icons. Those comparisons move to the constants too. So do the shared-preference keys for the favourites-updated flag, the Facebook-fragment-shown flag and the old-favourites-imported flag. Changing any of those values would quietly break preferences already stored on users' devices.

FacebookFragment queries StreamStore, which is the app's own provider, so its column strings move to StreamStore.Media fields. Those fields need a look to confirm they hold "_id", "primary_thumbnail" and "source". Its selection "source = 4" stays a literal. The comment ties it to buildCastItem, and I'm not refactoring that coupling here.

Edge cases are few, since this is meant to be a pure rename. The main risk is a constant whose value differs from the literal it replaces, for example an IS_MUSIC or BUCKET_DISPLAY_NAME that doesn't match the string used before. That would change a query without any compile error. A test should check that each new Constants value equals the old literal. It should also check that, for each content type, the query builder produces the same projection array, sort order, selection and URI as before, for both the external and internal filter. Before merging, a search for any remaining "external", "internal" and "isFavItemsUpdated" literals will confirm no copy was missed.